The grievance submission success sheet works, but its Kotlin is untidy in ways that draw warnings and confuse readers. The method that builds the sheet declares a local named `binding`, which most likely shadows the activity's own view binding. A reader can easily mistake which layout is being changed. It also calls the Java-style `getRoot()` accessor instead of the Kotlin property. Please clean this up so the sheet's views cannot be confused with the screen's, matching the naming tidy-up underway in other screens. The sheet must look and behave exactly as it does now.

The success handler inflates `DialogSubmissionSuccessBinding` into a local called `binding`. It hands `binding.getRoot()` to a `BottomSheetDialog`, shows the sheet and makes it non-cancellable. It then disables and stops the `srlContent` refresh layout, hides `ivCross`, and fills `tvTitle` with a greeting when `presenter.user.name` is not blank. It builds the spannable tracking-id message into `tvSuccessMessage` and wires `tvOk` to dismiss the sheet and call `onBackPressed()`. The logic is fine. The problem is the name. An activity built on view binding very probably keeps its own `binding` property, so this local shadows it. Every `binding.` line in the method then reads as if it changes the activity layout, and the compiler does not flag the shadowing.

I'll rename the local to `dialogBinding` and update every use in the method. I'll also switch `getRoot()` to the `root` property, which is the idiomatic Kotlin form. Keeping the name would keep it confusing, and renaming the activity's property would touch far more code for no gain. The dialog-scoped name keeps the change inside this one method and says plainly which layout each line targets. The same cleanup is being done elsewhere: a redundant `layoutInflater` local that shadowed the activity property is being dropped in the application list screen, and upper-case locals in the registration tracking worker are becoming camelCase. This fits that sweep.

I need to catch every reference. If one `binding.` slips through in a method that shadows the activity property, it still compiles against the activity binding, and then either fails on a missing view or quietly changes the wrong layout. So I'll check that `srlContent`, `ivCross`, `tvTitle`, `tvSuccessMessage` and `tvOk` all go through `dialogBinding`. The odd first inflation, used only as a parent for layout params, and the span offset arithmetic stay as they are. This is purely a rename.

A UI test should pin down the visible behaviour after a successful submission. The sheet appears and cannot be cancelled, and the cross icon is hidden. The title greets the user by name, or is empty when the name is blank, and the message shows the tracking id. Tapping OK dismisses the sheet and leaves the screen.